The Java collectors and workflows that use VentilationViewModel need direct field access to its timeProvider and analyticsTracker dependencies. The status-text handler, however, still reads the time provider through a getter. Both access styles must keep compiling and return the same instances.

Today timeProvider and analyticsTracker are plain constructor vals. From Java they are reachable only through Kotlin's generated getters, and the Java collectors expect to read them as fields. Putting @JvmField on those two parameters exposes them as public fields. It also removes their generated getters, so the status-text handler, which calls getTimeProvider(), would stop compiling. I add back an explicit getTimeProvider() that returns timeProvider. Normally such a function would clash with the property getter's JVM signature. With @JvmField there is no generated getter, so it doesn't. analyticsTracker probably needs no such getter, though any remaining getter callers still need a look.

The stringResource alias stays as it is and still returns timeProvider. I leave the other dependencies alone, since only these two are read as fields. Error handling in the Java workflows gets its own entry point next to withErrorHandling in another file. A test should check that the field, getTimeProvider() and stringResource all return the same instance, and that analyticsTracker is readable as a field.